The cellphone-binding and login flows call helpers whose names do not say what they do. The timer behind the verification-code countdown has a generic name. The activity navigation helpers read as "jump". The API helper's cancel call reads as if it cancels a single request. And the two calls that bind the pending cellphone number carry names suggesting "request a code" and "bind a cellphone". We want names that describe the real behaviour, used the same way across every login and binding handler, so the flow can be followed without opening each helper.

In the bind-cellphone handler, one message case cancels any running countdown. It then starts a new one that lasts 60 seconds and ticks every second, using an inner timer class on the activity. The success path picks a destination. After a branch that sets RESULT_OK and finishes, it checks third-party binding, then profile completeness, and otherwise updates the stored user and goes to MainActivity. One failure case cancels pending API work, re-enables the next-step button and shows a toast. Its comment says a failure stops the other pending request, so two binding requests are in flight at once. Case 156746 fires those two requests with pendingCellphone, but the names requestVerificationCode and bindCellphone do not say which binding each performs.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names around. The timer becomes VerificationCodeTimer, and jumpToActivity and jumpToActivityFromRight become launchActivity and launchActivityFromRight. On the API helper, cancelRequest becomes cancelAll, which matches the comment that a failure cancels the other request. The two calls become bindSchoolMobile and bindLianyiMobile. The navigation helpers are shared, so BindCellphoneNextClickListener, SchoolLoginHandler and LoginActivityHandler need the same renames. BindThirdPartyActivity is being reworked at the same time, and other callers of these helpers probably need a look too.

The routing order, finishAllActivities, and the handling of isSending and of the button's clickable state must stay the same. A test should check that case 156746 issues both binding calls with pendingCellphone and clears isSending. It should check that the failure case cancels all pending requests, re-enables the button and dismisses the loading dialog. It should also check that the countdown restarts at 60 seconds with 1-second ticks.